The distance formatter in the scenic spots list adapter passes a bare literal 4 as its rounding mode. Readers have to know that 4 means half-up, and the doc comment has to say so. The rounding intent should be readable straight from the code, with no change to output.

The method returns "" for zero or negative distances. Above 1000 it divides by 1000, wraps the result in a BigDecimal, and calls setScale with scale 2 and a local roundingMode set to the magic number 4. The doc comment has to spell out "mode 4 (ROUND_HALF_UP)" just so anyone can follow it. The value is right, because 4 is what BigDecimal.ROUND_HALF_UP holds, but nothing in the code says so.

I'll assign roundingMode from BigDecimal.ROUND_HALF_UP and trim the comment to just say "half up". I'm keeping the int overload of setScale rather than switching to RoundingMode.HALF_UP. That keeps this a purely cosmetic change with identical behaviour, and BigDecimal is already imported. Nothing else depends on this. The examples in the comment should still hold, and a test should pin them: 1234.5 gives "1.23公里", 1500 gives "1.5公里", 500 gives "500.0米", and 0 gives "".